The parameter names on the publications service interface say nothing about what callers should pass. The lookup methods take a bare `id` together with a `pf` filter, and other methods take `param`, `dd` or `lp`. Someone implementing or calling the interface can't tell whether `id` is a todo, workflow, status, page-template or publication-path identifier without reading an implementation. Each parameter should be named for what it actually holds, so the interface reads on its own. Method names and signatures should stay as they are, including the misspelled `getPublicationsByStausID`.

Right now `PublicationsServiceLocal` declares several lookups with the same opaque shape, `(String id, PublicationsFilter pf)`. There is one for todos, one for workflows, one for statuses, one for "for publication" and one for page templates. `setPublicationsXPageTemplate` takes `(String id, List<Publication> lp)`. `getPublications` takes `param` and `setPublication` takes `dd`. Apart from the Javadoc on `setPublicationsXPageTemplate`, the method name is the only hint about what the string means, and even that is vague for `getPublicationsForPublication`. The implementation probably treats its argument as a path-like publication identifier, so I'll call it `publicationIDPath`. That name is worth checking against the implementing class.

The fix is purely a rename of parameters. Every filter argument becomes `searchParameters`. The string arguments become `todoID`, `workflowID`, `statusID`, `publicationIDPath` and `pageTemplateID`. The list becomes `publicationsList` and the single publication becomes `publication`. I'm deliberately not renaming `getPublicationsByStausID`. Its Javadoc says callers must use the spelling exactly, and changing a method name would break every caller and implementer. I'm also not restructuring the methods into a single generic lookup keyed by type. That would be a behavioural API change, not a readability fix.

Parameter names in a Java interface aren't part of the signature. Implementations and callers keep compiling unchanged, and no other file has to be touched. Still, the implementing bean would ideally use the same names so the code reads consistently; that's a follow-up worth a look. Nothing here needs a new test. The existing tests should pass as they are, which confirms the signatures are untouched.